The font helpers (FontLoader and FontWeight) are imported from three different packages depending on the screen: `fonts`, `font` and `app.fonts`. The account screen, the shop-id dialog, the product page, the country picker and the guest-details form do not agree on where these classes live. That makes the build fragile and leaves no single place to find them.

The helper that screens call to fetch their label and message strings also has a vague name that does not say it reads app string resources.

I want every screen to import the font helpers from one package and to use a clearer name for the string helper. Every label, snackbar and dialog must show exactly the same text as before.

Today the account fragment imports `fonts.FontLoader` and `fonts.FontWeight`. The shop-id dialog imports them from `font`. The product fragment, the country picker and the guest-details fragment use `app.fonts`. Only one of these can be where the classes actually live, so the others probably only resolve by accident or not at all.

The same screens fill in their text through `TextLookup`. The account fragment uses `getText(R.string...)` for its title, subtitle, menu entries, newsletter switch and delete-account label. It also uses it for the loading-dialog message in `login` and `updateCustomer`, and for the no-internet snackbar and its retry action. The shop-id dialog uses `getStringIfKnown(context, ...)` instead. The product fragment passes raw numeric ids such as 2131886683 rather than `R.string` constants. The name `TextLookup` says nothing about where the text comes from, which is why I am renaming it.

I am settling the font classes in a single `app.font` package and renaming the string helper to `ResourceStrings`. I am keeping its method names, `getText` and `getStringIfKnown`, so every call site changes only in the class name. I considered leaving forwarding classes in the old font packages, or keeping `TextLookup` as a thin alias that delegates to the new class. That would let unchanged callers keep compiling, but it preserves exactly the split I am trying to remove, and someone would have to clean it up again later. Since I can update every caller in one go, a clean move is simpler than a transition layer.

Behaviour must stay identical. The arguments at each call site stay as they are, including the literal integer ids in the product fragment. The snackbar durations stay the same: `-2` in the account fragment and `Snackbar.LENGTH_INDEFINITE` in the product fragment. The retry listeners keep their modes, 1 in `login` and 0 in the second no-internet branch, and `UpdateClickListener` keeps its extra customer and newsletter arguments. I am not tidying the numeric ids into named constants here; that is a separate change and would widen the surface to review. Alongside the helper calls, the shop-id dialog reads the stored shop id with `PreferenceStore.getString2("demo_shop_id", "")`, and the country picker passes the result of `getText(R.string.next)` to its confirm button.

Beyond the five screens I am editing, every other file that imports either font class or calls `TextLookup` has to move as well. So do the helper classes themselves, which need their package declarations and file locations updated. I still need to search the project for any reflective or string-based reference to the old class names, such as a ProGuard keep rule or a class name in configuration, since the compiler will not catch those. Any code that builds a fully qualified name by hand would also break silently.

For verification, the project has to compile with no remaining references to `TextLookup` or to the `fonts`, `font` and `app.fonts` packages. A unit test should confirm that `ResourceStrings.getText` returns the expected resource text for a known id. It should also check that `getStringIfKnown` keeps its existing behaviour, including whatever it currently does for an id it cannot resolve. A UI check on the account screen should confirm the same labels, the same loading message, and a no-internet snackbar whose retry action still calls back into the right method.